When someone applies to become a broker, the request always says they chose the credit card business, whatever they picked in the business popup. Applications for the loan business are therefore recorded wrongly. The business ID sent should match the choice shown on screen.

Right now the submit step builds applyCpsBean and calls setBizId with a fixed 1. That ignores the tvBusiness text, which the popup sets. The popup's options come from the list that also holds the labels, 信用卡业务 first and 贷款业务 second. The backend expects 1 for credit cards and 2 for loans, so a loan applicant is sent in as a credit card applicant. The simplest fix is to take the index of the displayed text in list and add 1. That ties the ID to the popup's own ordering and avoids a separate string-to-ID mapping that could drift from it. I'll add a comment noting the 1/2 meaning.

There is one edge case. If tvBusiness holds text that isn't in list, such as an unselected placeholder, indexOf returns -1 and the ID becomes 0. I should check that validation already refuses submission without a business chosen. The order of list also needs to stay as it is, or the IDs shift. A test should pick each popup option and confirm the bean carries 1 and 2 respectively.